The favourites screen's ad code is written against types and methods with unclear one-letter names such as `h`, `d_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell which call loads, shows, pauses or destroys an ad, and it does not match the published Google Mobile Ads API. The screen should use that API's real, documented classes and methods and keep its current behaviour: a test-device banner, an interstitial that shares the banner's request and may show on back, and ad pause, resume and destroy tied to the activity lifecycle. This matters so the code can be read, maintained and built against the SDK.

Right now `FavoriteList` holds a request typed `com.google.android.gms.ads.d_2` and an interstitial typed `h`. It builds the request through `d_2.a_2`, calling `b(...)` with the test device string and `a()` to produce the request. It loads the banner with `adView.a(adRequest)`. It sets the interstitial's unit id and loads it through two overloads of `a`. On back it calls `b()` and then `d()`. The lifecycle hooks call `adView.a()`, `b()` and `c()`. The comments say what only some of these calls mean. The back check is "shown only when b() is true", which is the loaded check. The onPause comment ties `b()` to pausing the banner.

Those comments and the call order give me a clear mapping to the public names. The builder becomes `AdRequest.Builder` with `addTestDevice` and `build`. The banner uses `loadAd`. The interstitial becomes an `InterstitialAd` with `setAdUnitId` and `loadAd`. The back check becomes `isLoaded` and `show`. The lifecycle calls become `destroy`, `pause` and `resume`. I could put a small wrapper around the ads, but that adds a layer without reason. Naming the SDK types directly keeps the file close to the SDK docs. It also keeps the one-to-one behaviour easy to check.

The edge cases need to stay the same. When the ad container is hidden, both `adView` and `interstitialAd` stay null. So the null checks in `onBackPressed` and in each lifecycle method have to remain. The banner and the interstitial keep sharing one request. The pause still happens before `super.onPause()`, and the resume still happens after `super.onResume()`. I am not changing what happens after `show()` in `onBackPressed`; that is a separate question.

The same kind of renaming is needed elsewhere. The messaging service's notification builder goes to `NotificationCompat.Builder` with `setColor`, `setAutoCancel`, `setContentTitle` and similar setters. Other files that call the ads SDK probably need the same treatment and still need a look. A test should confirm four things. The activity compiles against the real SDK. The banner loads with the test device. The back button shows the interstitial only when `isLoaded()` is true. The pause, resume and destroy calls stay safe when ads are hidden.